When a playlist manager reloads or expands the list the player is using, the player switches to the new copy and stays on the current track. However, the user's repeat and shuffle choices are lost: the copy arrives with its own modes, so repeat-all or shuffle silently stops working after a background refresh. The player should carry its current playlist and repeat modes over to the new copy and keep playing as before. Each handoff should also deliver the list it was made for. Assets opened for playback should always be closed, even when playback setup fails.

Today onPlaylistLoaded and onPlaylistExpanded store the list in the static volatile managedPlaylist and then post a runnable to the running service. On the main thread, takeManagedPlaylist reads managedPlaylist back. If the list is not the one a pending auto-play waits for, it copies the current index and state onto the new list and swaps it in. It never copies playlistMode or repeatMode, so the user's settings fall back to whatever the fresh copy carries. The static field has a second problem. It is read only when the runnable runs, so two quick handoffs can both end up taking the later list, and the last list stays referenced after the service is gone.

I'll drop the static field and let handToRunningService capture the list in the runnable it posts, passing it to takeManagedPlaylist as a parameter. Nothing else seems to need the field, but I still need to check for other readers before I remove it. In the replace branch, after restoring the index, I'll copy playlistMode and repeatMode from the outgoing playlist and then call loaded.shuffle(). The new copy's play order is probably built for its own default mode, so it has to be laid out again for the copied mode. The index is set first, so shuffle probably keeps the current track in place. I need to confirm that in Playlist, because the test expects index 2 to survive. The pending auto-play branch stays as it is, since a freshly downloaded list has no earlier modes to keep.

While I'm in playback setup, the asset path opens an AssetFileDescriptor and closes it only after setDataSource returns. If setDataSource throws, the descriptor leaks. A try-with-resources block closes it on both paths, and the surrounding catch still handles the failure.

For tests, the existing check that a manager's copy keeps the track should first set repeat mode to ALL_TRACKS and then assert that the copy's repeatMode is still ALL_TRACKS, along with index 2 and the Playing state. Shuffle now runs in this path, so it is also worth confirming that it really mixes the order. A check that repeated shuffles don't all keep the sequential order does this without being flaky. Services should be torn down after each test so that one test's running service never receives another test's handoff.